When a user closes the phone-verification code dialog while a "send code" request is still pending, the app crashes when the reply comes back. This happens both when the network fails and when the server answers with an error message. The late reply should still show its toast, but it must not crash the app because the dialog is already gone.

In PhoneCodeDialog, the send request's callbacks reset the send button when something goes wrong. The failure callback `b(String)` does this, and so does the non-success branch of `handleChainResponse`. The reset sets the text colour from `getResources().getColor(R.color.get_code_blue)`, restores the blue background, puts back the "发送验证码" label and re-enables the button. The callbacks hold on to the fragment, so the reply can arrive after the user has tapped cancel and the fragment is detached. At that point `getResources()` throws, because the fragment has no context.

The smallest fix is to guard the button reset with `getContext() != null` in both places. The toast stays outside the guard, so the user still hears that the request failed. Cancelling the request when the dialog is dismissed would also work, but that needs knowledge of the network layer that I would still have to check. The guard leaves the success path untouched. A test should show the dialog, stop the server, tap send and then cancel at once, and wait for the "网络出错了，稍后重试哟" toast without an exception.